The course-list manager still takes nullable strings for every request argument: tag and type lists, the access-page log, the course list and the teacher list. A caller can pass null, and for tagList and typeList an explicit null even replaces the CHANNEL_MOOCTRAIN default instead of falling back to it. These should match the course detail manager, which is being tightened the same way, so that missing values are caught at the call site. teacherList must also keep sending its page number under whatever name the service now expects for that parameter.

Right now MukeListManager declares tagList and typeList with a String? columnCode defaulting to "CHANNEL_MOOCTRAIN". The KDoc even warns that passing null overrides the default rather than falling back to it, which is a trap for callers. saveAccessPageLog, courseList and teacherList likewise accept String? for every text argument and hand them straight to the MukeApi service. MukeManager is getting the same treatment, with classTeacher, saveAccessPageLog, addPlayNum, courseDetail, recommendList and singUpLearn all moving to non-null String. The list manager should follow so that the two saveAccessPageLog entry points stay identical, as the comment promises.

I'll make every String? parameter here a plain String, keeping the defaults, and drop the null-override sentence from the tagList KDoc because it no longer applies. I could keep the nullable types and coalesce null to the default inside the function. That would keep a meaningless null path alive, though, and would not match MukeManager, so I prefer pushing the requirement onto callers. For teacherList, the named argument pageNumber has to become curPage. The service's page parameter is probably renamed alongside this, and a named argument fails to compile if the name is stale. The KDoc wording changes to match. courseList passes everything positionally, so only its types change.

Every caller that currently passes a nullable value, such as intent extras or nullable bean fields like TagBean.tagName, now needs a null check or a fallback before calling. Those call sites still need a look. I also need to confirm that the MukeApi signatures accept non-null String and that the teacherList parameter really is named curPage. A test should check that tagList() with no argument sends CHANNEL_MOOCTRAIN, and that teacherList puts the page value into the curPage parameter of the request.